The date helpers in EventDetails are hard to read because their local variables have meaningless names. The SimpleDateFormat is called `a`, and the joined date-and-time string in `convertMilliseconds` is called `check`. Schedule has the same helpers with equally unhelpful names (`date2`, and `convertedDate` for a string that is never converted). Anyone maintaining either screen has to work out what each variable holds. The locals in both activities should get descriptive, consistent names. Every method must keep exactly the same behaviour: same patterns, same locales, same return values, and the same handling of unparseable input.

In EventDetails, `fetchDate`, `formatDate` and `convertMilliseconds` each build a SimpleDateFormat, parse a string into `d1`, and then reuse the same instance with `applyPattern` to format the result or read its time. The formatter is named `a`. In `convertMilliseconds`, the string made by joining the date and time with a space is named `check`, which suggests a flag or a validation step rather than a value. Schedule repeats these helpers with `date2` as the formatter, and in its `convertMilliseconds` the joined string is `convertedDate`. That name is misleading, because the same word is used for real output in Schedule's month/day/year formatter.

The plan is a rename only. The formatter becomes `formatter` everywhere, and the joined string becomes `dateTime` in both files, so the two activities read the same way. I am not merging the duplicated helpers into a shared utility or fixing their quirks in this pass. Those changes would alter behaviour and would mix a readability cleanup with functional work.

This means some existing oddities stay exactly as they are. In `fetchDate`, a parse failure is caught and printed, and then `format(d1)` still runs on a null `d1`. In `convertMilliseconds`, the final `applyPattern("yyyy-MM-dd hh:mm")` has no effect on the returned value, and the method returns null when parsing fails. `formatDate` in EventDetails still returns the input string unchanged when parsing fails. The patterns and locales stay the same: the default locale for "yyyy-MM-dd" and Locale.US for "yyyy-MM-dd hh:mm aaa". I need to check that every use of the old names inside each method is renamed. A missed `a` or `date2` would fail to compile, so the compiler catches any slip. The new names also must not clash with fields in either class, which still needs a look.

Tests can stay simple because the outputs must not change. `formatDate` on a date like "2013-05-07" should still give month abbreviation, ". ", day, ", ", year. `convertMilliseconds` should give the same epoch value for a valid date and a "hh:mm AM/PM" time, and null for garbage input. `fetchDate` should round-trip a valid date unchanged.